The column adapters in app.converters3, such as the one for DbDisplayType, use unclear single-letter names like b_2, a, b and z81.c_2.d. That makes them hard to read and maintain. They should use the standard SQLDelight adapter interface with encode/decode and the standard JSON API, keeping the same behaviour.

Right now dbDisplayTypeAdapter implements i9.b_2<DbDisplayType, String>. Its b method reads a stored string through z81.c_2.d.c with the DbDisplayType serializer and wraps the result in requireNotNull, so a null result throws IllegalArgumentException. Its a method writes through z81.c_2.d.b. The doc comment even has to explain that a writes and b reads. The shape matches SQLDelight's ColumnAdapter and kotlinx.serialization's Json, so I'll implement ColumnAdapter directly, rename the overrides to decode and encode, and call Json.decodeFromString and Json.encodeToString with the same serializer.

I'm keeping the requireNotNull guard and its comment so reads still never return null. The same edit applies to the sibling adapters for PageSite, Reactions, DbBlockType and the rest, and any callers or database setup using the old types probably need a look too. One thing to check is whether the default Json instance is configured differently from z81.c_2.d. A round-trip test per type should confirm that encode followed by decode gives back an equal value, that previously stored strings still decode, and that a stored value which decodes to null throws IllegalArgumentException.